The callback interface that adapters use to navigate when an item is tapped has the meaningless name `ValueCallback2`. It appears across many adapters and click listeners, so readers cannot tell what it is for. Rename it to something that describes item navigation, and make sure every user still compiles.

RecommendAdapter stores its tap listener as a `ValueCallback2` field and takes one in its constructor, importing it from app.barcode. The same type runs through NewProductAdapter, SearchResultAdapter, BannerAdapter, TopPanelPagerAdapter and CategoryAdapter. ActionClickListener, ClickActionListener and ItemActionListener cast adapter listeners to it and call `onValues(url, null, null)`. The first value is a URL and the other two are null, so the callback is effectively "navigate to this item". The numbered name hides that.

I'll rename the type to `ItemNavigationCallback` in the same package and keep `onValues` and its signature as they are. That keeps the change mechanical, with no behaviour difference. Here that means the import, the field and the constructor parameter. The other adapters, the casting listeners and CategoryAdapter's comment need the same update. Code that builds a RecommendAdapter probably passes a lambda or implementation of the old type and still needs checking. A full build is the real test, along with a search that shows no `ValueCallback2` references remain.